In the main activity, the field holding the page's web view is named as if it were tied to a particular third-party "X5" engine, but it is declared as a plain `WebView`. The field holding the splash background container is called `relativeLayout`, which names its layout class rather than its purpose. Both names mislead anyone reading or changing the screen's loading, splash-hiding and teardown logic.

The web view and the background layout should have names that say what they are. Behaviour must not change: same settings, same page loads, same splash hiding and same cleanup on destroy.

The activity keeps two fields that most of its logic depends on. `mX5WebView` is found from `R.id.mWebview` in `initView`. That method then configures it: transparent background, initial scale, JavaScript, DOM storage, wide viewport, zoom settings and a user agent with `MT_APP` appended. It also registers the `androidObject` interface, attaches the WebViewClient and WebChromeClient, and passes its user agent to `WebViewCacheInterceptorInst` for the login URL. The intent handler loads deep-link URLs into it, and a later callback loads the home URL with a timestamp. `onDestroy` tears it down.

`relativeLayout` is found from `R.id.rl_bg_image`. It is the background cover that sits over the page while it loads. It is hidden in `onPageFinished` and again from a delayed Handler runnable after the home URL loads.

The problem is naming only. The field is declared as `WebView`, so the "X5" prefix implies an engine choice that the declaration does not make. `relativeLayout` says nothing about which of the screen's layouts it is. I'll rename them to `mWebView` and `bgLayout`. "bg" matches the existing `bgImage` field and the `rl_bg_image` id, so the two background pieces read as a pair.

I'm renaming across the whole class rather than adding a comment or a local alias. The fields are private, and every use sits inside this activity: the anonymous WebViewClient, the delayed Runnable, the deep-link branch, the home-URL callback and `onDestroy`. Anonymous inner classes reach the fields through the outer instance, so they need the same renaming. Missing any one of them fails to compile, which makes the compiler a reliable check. In `onDestroy` I'll also rename the local `mX5WebViewParent` to `mWebViewParent`, so the old prefix is not left behind in a local name.

Some things stay exactly as they are. The layout ids `R.id.mWebview` and `R.id.rl_bg_image` do not change, so no layout XML is touched. The JavaScript interface name `androidObject` does not change, so page scripts keep working. The order of operations in `onDestroy` stays as it is: clear history and cache, detach from the parent, disable JavaScript, load `about:blank`, stop loading, null out both clients, destroy, then null the field. The repeated `setJavaScriptEnabled(true)` and the inner null check before `destroy()` also stay. I'm keeping this change to naming so that a reviewer can confirm nothing else moved; any clean-up of that logic belongs in a separate change.

Before finishing I'll search the rest of the project for the old names. Reflection or string lookups are unlikely for private fields, but a stray comment or log message might mention them. It is also worth checking whether anything else still refers to X5 in a way the new name would contradict.

There is no new behaviour to test, so verification is about showing nothing changed. The build must succeed with no remaining references to the old names. A quick manual run should confirm four things: the splash cover disappears when the first page finishes, a `myjzsy` deep link other than the excluded base URI still loads in the web view, the home URL still loads with its time parameter, and leaving the activity still releases the web view without errors. If there is an instrumentation test around the activity, it should check that the background view is hidden after page load and that the web view is detached on destroy. Those are the two outcomes that depend on the renamed fields.